Resetting a badge count currently goes out as a cached GraphQL query, but the server treats the reset as a mutation. The badge repository contract should expose the reset as a mutation and use the shared badge model, so callers get a correctly typed result and resets take effect.

Right now BadgeRepository declares resetBadge as returning Response<ResetBadgeQuery.Data> and imports Badge from models. The implementation sends that reset through connector.client.query with an HTTP cache policy attached. A reset changes server state, so running it as a cacheable query is the wrong shape. It should be a mutation, and with no cache policy attached a stale cached response cannot come back. The generated ResetBadgeCountMutation class is being moved onto the regular Apollo API types, so the interface needs to name ResetBadgeCountMutation.Data as its return type. Badge now comes from the badge package, matching the implementation, which moves to BadgeDataMapper.

I'm keeping the signature otherwise the same, with classId and badgeType as strings, so call sites only see the return type change. Callers that read ResetBadgeQuery.Data still need a look and an update, along with any fakes of this interface. A test should check two things. First, that resetBadge sends a ResetBadgeCountMutation with the user id, the URN client id, the class and the badge type. Second, that the typed resetBadgeCount data comes back intact.